Submitting a form can send the same POST twice. If a page load (for example, tapping a link) is still finishing when the user taps a submit button, the stale load's completion unlocks the form again. A second tap then sends a duplicate submission while the first is still in flight. Only one POST should go out until the in-flight submission itself completes. Separately, every request currently carries the development header, including release builds. That header should only be sent in debug builds, so production traffic looks like production traffic.

In NativeActivity, every request goes through one single-thread `network` executor. Each request captures its `generation`, and its UI callback only shows the result when `page == generation`. The `posting` flag, which blocks a second submit while one is in flight, is cleared unconditionally in both the success and failure callbacks. The generation guard wraps showPage and showLoadFailure, but not the reset of `posting`.

That causes a real race. The user taps a link, and its request runs and posts its UI callback. Before the callback runs, the user taps a submit button. That sets `posting`, bumps the generation, and queues the POST behind whatever the executor is doing. When the link's callback reaches the UI thread, it correctly skips showing the stale page, but it still sets `posting = false`. The POST is still in flight, so the form accepts another tap and queues a second POST.

The fix is to clear `posting` only under the same `page == generation` condition that already decides whether a result is shown. The callback that belongs to the latest request is the only one entitled to end the "posting" state. I considered tracking a separate post token, or counting outstanding posts. But generation already identifies the current request, and any newer navigation supersedes the old one anyway, so reusing it keeps the rule in one place. Both the success and exception paths need the same guard. The `closed` check stays on the display step only, because the flag still needs resetting for the current generation even after close. The `uploads.close()` finally block is untouched.

The transport's short constructor passes `true` for development, so the development header goes out in every build. It should follow `BuildConfig.DEBUG` instead. The three-argument constructor stays, so tests or callers that need explicit control keep it. The welcome-flow test asserting the exact GET headers has to drop the development header line. That expectation probably holds because the tests construct the transport through the short constructor with debug off. I'll confirm that against the build configuration the tests run under.

For the form test, I add a link to the form screen and reproduce the race deterministically. First I tap the link, then wait on `network` with a no-op submit so the link request has finished off-thread but its UI callback is still pending. Next I park the executor on a latch. I tap submit once and idle the main looper so the stale link callback runs. I tap submit a second time, release the latch, and settle. The test must assert that exactly one POST to the send endpoint was recorded. It must also check that the body still carries every field, including the chosen model and the csrf token, and that the notice screen shows afterwards. The test reaches the executor reflectively through `Host.field` and needs the `Looper`, `CountDownLatch` and `ExecutorService` imports.